The meetings screens crash in two everyday situations. First, if the user opens the booked-meetings list and leaves it while the app is still waiting for the background service to connect, the loading task goes on running against a fragment that has lost its activity, and it throws. Second, if the booking dialog for a slot is open and the activity is recreated, for example on rotation, the dialog comes back with no slot and no one to book it, and pressing its button crashes. Both cases should be handled quietly: no crash, and no dead dialog left on screen. Tests should cover both.

Right now the task in ColloquiPrenotatiFragment that loads the booked slots spins in doInBackground on `((GalileiCrema) getActivity()).mBound`, sleeping 100 ms at a time, and then calls `getActivity()` again to reach mService. If the user moves to another drawer entry before the binding connects, the fragment detaches and getActivity() returns null. The loop then throws a NullPointerException on a background thread. The deletion task has the same weakness, because it also calls getActivity() from doInBackground. ColloquioDialog keeps its slot and callback in plain fields. A dialog that the fragment manager restores after recreation has neither, and its Prenota button throws.

For the waiting loop I plan to read getActivity() once on each pass, keep that reference, and leave the loop when it is null. A null activity then returns null, which onPostExecute already treats as a failed download and shows the error view. I considered cancelling the task from onDetach. That would also need changes to the post-execute path, and it still leaves a race between detach and the next read in the loop. Checking each time in the loop is simpler. For the deletion task I capture the activity in onPreExecute, while the fragment is still attached. That way a delete the user already confirmed still reaches the service even if the fragment detaches in the meantime. On the dialog side, the setters have not run when it is rebuilt from saved state, so slot is null in onCreate. The recreated activity shows Home, where nothing can book a slot, so the dialog should just dismiss itself with dismissAllowingStateLoss. Trying to restore the slot through arguments would not help, because no screen can receive the booking after recreation.

Activity lifecycle also matters here. onStop only unbinds when mBound is true, so if onStart's binding has not connected yet, the connection stays registered. It should always unbind in onStop and clear mBound. This goes in GalileiCrema, not in this test file.

Edge cases. The activity can be null on the very first check, and the code must not touch mService then. The activity can also become non-null again after reattaching, but the loop has already left on the first null read, so reading it fresh on each pass does not cover that. The interrupt handling stays as it is: an interrupt is only logged and the loop goes on.

The tests go in MeetingsTest. For the race I replace the AsyncTask executor using ShadowPausedAsyncTask.overrideExecutor so that each task runs on a real thread and any throwable it raises is collected. I set mBound to false, open the booked entry (index 11) and then Home (index 0), set mBound back to true, join the threads with a timeout, and assert that nothing was collected. For the dialog I launch through a controller, log in, open the week, tap the 15:00 slot, and assert that ColloquioDialog is present. Then I recreate the activity, wait for "Benvenuto ROSSI MARIO", and assert the dialog is gone. To reuse the existing navigation helpers I split openBooked and openWeek into overloads that take an activity.

Null dates are related but separate: Evento.toString and Voto's hash and equals should handle a null date by using String.valueOf and a null-aware comparison. Those fixes belong to the other classes.